Two bugs need fixing in the shared byte/FTP utility class.

First, when opening an FTP session fails partway, for example on a bad reply code, a rejected login, or a directory that cannot be created or entered, the client that was already connected is never closed. The connection is left open, and repeated failures leak sockets. A failed connect-and-login should leave nothing open, and callers should still see the same exception.

Second, when a zip file name is built from a path that contains the file separator, the result still starts with that separator. It should be just the bare file name without its extension.

In connectAndLogin I create an FtpClient and then run a chain of steps on it: connect to the host, check the reply code with FtpResponseValidator.isPositiveCompletion, log in, set the data connection fields, switch to binary, and change into the base directory and then the target directory, creating them if they are missing. Any of these steps can throw ProtocolException or LoginException, and connect itself can throw IOException. Once connect has succeeded, the client holds an open control connection. Nothing closes it on these failure paths, because the method only hands the client back on success, so a failed call leaks the connection.

My fix is to wrap the whole body, from connect through setting controlKeepAliveTimeout and the return, in a single try block. On IOException or LoginException I close the client quietly and rethrow the same exception. ProtocolException is a subclass of IOException, so the multi-catch covers every checked failure the method declares. Precise rethrow keeps the throws clause valid, so callers see the same exception types as before. I considered try/finally with a success flag, but a catch-and-rethrow reads more simply here, and it keeps the success path unchanged. I prefer a quiet close to a plain close because a failing disconnect must not hide the original exception. closeQuietly is probably already a helper in this class; I still need to check that it accepts an FtpClient and that it copes with a client whose connect never succeeded. Runtime exceptions are not caught, so a client could still leak on an unchecked failure. That case stays as it is for now.

The directory logic itself stays the same. If the base directory is missing, I create it, enter it, then create and enter the target. If the base exists but the target does not, I create the target and enter it. Each failed final change of directory throws ProtocolException.

The second bug is in how the zip name is derived. When zipName contains the system file separator, the code takes the substring starting at the last index of that separator, so the separator itself stays at the front of the name. Adding one to that index drops it. This also changes an edge case. A name like a hidden file, where the dot would sit right after the separator, used to have that dot at an index greater than zero, so the text after the dot was cut off. Now the dot sits at index 0 and the extension check leaves the name alone, which is the intended behaviour. A path that ends in the separator now gives an empty string, which is worth being aware of.

Tests should cover several points. A login rejection and a failed directory change should each close the client and throw the original exception type. The success path should return a connected client with the keep-alive set to 60000. A separator-containing path such as one ending in "name.zip" should produce exactly "name", with no leading separator.